The coroutine body classes, such as the snooze scheduler, task completion, pager scroll and calendar mode jobs, type their continuation parameter and the return of `n` as the unclear `x2.d_2`. That hides what the type is, so the classes are hard to read and hard to check against Kotlin coroutine code. The wanted outcome is that these signatures say plainly that they take and return a coroutine continuation, with behaviour unchanged.

In ScheduleSnoozeTask the constructor passes a continuation typed `x2.d_2` to `super(2, continuation)`. `n` builds a fresh instance carrying the scheduler, task id, instant and minutes. `j` casts its second argument to `x2.d_2` before calling `n` and then `p(Unit.INSTANCE)`. The type is probably the coroutine continuation under an unclear name. I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in `n`'s parameter and return type, and in the cast inside `j`. I'll make the same change in CompleteTask, PagerScrollJob, LoadDayCoroutine, ModeLoadJob, ModeChangeJob, EnergyLevelUpdateJob, QuickTaskSaveCoroutine and the rest of the family, so every override of `n` agrees with the others.

The part that needs checking is the base `z2.i_2`. Its constructor and its abstract `n` must accept and return `Continuation`. If they still use `x2.d_2`, these `@Override` methods will not override anything and the classes will not compile. So that declaration, and any callers that pass an `x2.d_2` in, need a look. Nothing in the bodies changes, and `Q2.w_2` stays as it is. A test should launch the snooze job and check that the scheduler still gets the same task id, instant and minutes. It should also confirm that `j` runs `p` on a new instance without a ClassCastException.